The test for a fade-out being cancelled checks only that calling play during a pauseWithFade keeps the track playing at full volume. Resuming during a fade-out should cancel it in the same way, and the test should guarantee that so a regression there gets caught.

The test currently starts track 0, calls pauseWithFade, then immediately calls play. It waits until 300 ms have passed and asserts that the state is still PLAYING and that player.volume is back to 0.6f. Only play is exercised, so nothing pins down whether resume also cancels a pending fade-out. Probably resume takes a different path in the manager and could leave the fade running, ending in a pause or a lowered volume.

I'd rather not copy the block for a second case. I'll loop over manager::play and manager::resume as (Int) -> Unit references and run the same pause-then-start sequence and the same assertions for each. The loop runs in order, so the resume pass begins from the state the play pass left: playing at 0.6f. That matches what a real fade from a playing track looks like. No production code changes here. If resume fails, the fix belongs in the manager, not in the test.